In the multi-psychic rating screen, the loop that builds the list of psychics from the star-rating feedback response keeps the previous reading's extId in a variable called tempCount. The name says it is a count, and a comment exists only to warn readers that it is not. That makes the collapsing logic harder to read and easy to misread. I want the variable to say what it holds, so the warning comment can go away. The list it builds and everything else the screen does should stay exactly the same.

Today the loop walks starRatingFeedbackResponseModel.readings. On the first reading it stores that reading's extId in tempCount and adds a MultiplePsychicInfo entry. On each later reading it adds an entry only when the extId differs from tempCount, then updates tempCount. So runs of the same psychic collapse into one entry: A,A,B gives two entries and A,B,A gives three. The variable never counts anything. Its name misleads, and a comment has to correct it.

I'll rename it to previousExtId, since it always holds the extId of the last psychic added, and shorten the comment to say just that. I'm not switching to a set or a lookup of earlier entries. That would change the behaviour so that A,B,A gives two entries, and the existing comment makes clear that only consecutive duplicates collapse. I'm also not pulling readings.get(i) into a local in this pass. That would be a reasonable cleanup, but it would widen a rename into a restructuring.

Nothing else should change. The initial value stays 0, the inequality check stays the same, and the update still happens only when an entry is added. The callrecID joining further down in the loop doesn't use this variable. Because it's a local, no other code refers to it. A test, if one is added, should feed sequences like A,A,B and A,B,A and check that the entry counts are two and three, in order, so any later change to the collapsing rule gets caught.